The water surface class no longer fits the rest of the game. It still uses our old particle emitter, a quad-drawing call and field names that other code no longer offers. It also never sets up its water and splash sprites. Levels with water therefore cannot be built, and the water strips and splashes have nothing to draw with. The water and splashes should build, render and splash on the shared libGDX particle emitter. Without that, no water scenery can be loaded or tested over a run.

Right now the water surface gets the splash atlas and keeps it as splashRegion, but its constructor never assigns splashRenderer or waterRenderer. Every water quad in the preview fill and the per-column surface calls waterRenderer.getTexture(). The splash setup hands splashRenderer to the emitter. Unless something else sets those fields, which I still need to check, the first water frame would fail. So the constructor should build both from the atlases it already has. The splash uses the "splash" region of the atlas it is given. The water uses the "water" region of animalAtlases at index 1, which is a plain white image tinted at draw time. That matches how CoinManager now takes its "shine" from the same atlas.

The rest is catching up with APIs that have moved. The project's own ParticleEmitter is going away in favour of com.badlogic.gdx.graphics.g2d.ParticleEmitter. The batch method on world.environment is draw, not drawQuad. The session exposes bounds rather than waveBounds, and the platform exposes getAssetPrefix rather than getAssetPath. None of these should change behaviour. The column clamp still keeps displayY within half of the bounds height of targetY. The six preview quads and the column quad keep the same vertices, tint and UV indices into a.

Most of the care goes into the splash emitters. The libGDX emitter hides its values behind getters. So the public emitters field becomes getEmitters(). scaleValue becomes getXScale(), and velocity, gravity, life and emission move to getVelocity, getGravity, getLife and getEmission. I keep every formula as it is. Velocity stays between 4.5 and 5.5 times force over ten. Gravity is force when force is below zero and minus 1.25 times force otherwise. Life is cut to steps of 10, and emission is 40 times |force| over 1500. The recycled-splash path and the new-splash path must stay in step, so both get the same calls. One difference is that only the x scale is set. I think the libGDX emitter falls back to the x scale when the y scale is off in the effect file, but I still need to check the watersplash .p file for that.

Sprites and tint also work differently in libGDX. The emitter takes an Array of Sprite, not one sprite, so I wrap a copy with new Sprite(splashRenderer). That copy only works if LayerSprite is a Sprite or TextureRegion, which I should confirm. Copying also stops the emitter from changing our shared renderer. The tint goes through getTint().setColors with the same one-entry blue array of 0, 0, 1. I could keep the old local emitter and adapt it, but the other classes, CoinManager among them, are already moving to the libGDX type. Keeping two emitter types would split the particle code for no gain.

Other files change in the same way. CoinManager switches its emitter import, and the MissionManager and layer sprite call sites are renamed. I need to check that nothing still reads WaterSurface's old fields or the old session and platform names.

The new scenery test runs headless over a stretch of play for each of seven animals, so it should pin down a few things. Building a water level must not throw, and the water quads must bind a real texture. Splashes need to be created and reused through the isComplete path without exceptions. For a given force, the emitter values should match the formulas above, and a splash should be capped at 40 particles.